The first long parameter of the ReaderFacade methods is called `timestamp`. That covers notifyCard, notifyCardLost, isServiceActive, addService, startService, stopService and removeService. The value is not a time, though. It is the identifier of the thing being addressed. It goes straight to the transport layer, where the BLE and HCE controllers use it to add, start, stop or query a service. Anyone reading or calling these methods is led to pass a clock value. The parameter should be named for what it is, the same way in the facade and in the transport controller beneath it, with no change in behaviour.

ReaderFacade is a thin pass-through. notifyCard and notifyCardLost hand their three arguments to the callback's onInterfaceFileRead and onInterfaceFileWrite if a callback is set. The four service methods and isServiceActive return whatever the controller's method of the same name returns. In TransportController the same long goes, under the same misleading name, into bleController and hceController calls such as addService(timestamp, libKeyMode). No code along this path treats the value as a time. It passes through unchanged to the library, which uses it to pick out a service. The name `timestamp` is therefore wrong and invites callers to pass System.currentTimeMillis() or similar. That would probably produce the wrong service key.

I am renaming the parameter to `id` and leaving the type as long. Changing the type or adding a wrapper would break every caller and the callback interface for no gain. The rename keeps the signatures binary- and source-compatible, since Java does not bind parameter names at call sites. The rename has to cover both layers. ReaderFacade and TransportController each name the value in their own parameters, so fixing only the facade would bring the confusion back one level down. I am not touching the rest of TransportController: the BleException handling, BleAddServiceException counting as success, AidEncodingException giving false, and UNKNOWN returning false. I should also check that the callback interface declaration and any Javadoc still say "timestamp", and align them where they do.

No new behaviour arises, so there are no new edge cases. A test only needs to confirm that the value passed into each facade method reaches the controller or callback unchanged. That covers every method, including the null-callback path, where notifyCard and notifyCardLost must simply do nothing.